The host's live room has nowhere to hold the show config that decides which bottom entries are shown and clickable. The entry handler's isClickable reads the room's musicCallback expecting that config, not a music callback. Give the room that slot so entry clickability follows the config.

UpliveEntryActionHandler.isClickable reads this.uplive.musicCallback. When it is null, every entry counts as clickable. Otherwise the handler asks the config about the item. That check is about showing and clicking bottom entries, so it needs a ShowConfigLoader, which answers isTypeShown. A MusicCallback does not fit that role. ChatFraUpliveBase, the room base the handler points at, has no field of that type. I will add a public ShowConfigLoader field to the base, next to dialogManager and backgroundImageView, and switch the handler's local variable and import to the same type.

I am keeping the name musicCallback, even though it is misleading. The handler already uses it, and renaming it would spread the change to every reader and writer. A doc comment will explain what the field really holds. The null case must still mean "all clickable." I still need to check where the field is assigned, and that it is cleared when the room is torn down. Tests should cover two cases: isClickable returns true when the field is null, and with a config set it follows isTypeShown for the given item.